The activity scenarios manager depends on the separate scenario model manager for two things. It asks that manager for the list of scenario files on disk, and it registers each scenario's info there. As a result, loading and saving scenarios for a project goes through shared, external state rather than through the project's own scenarios directory. The manager should find its scenario XML files itself under its own scenarios path. It should also keep its own uuid-keyed record of scenario infos, as last read or written, and other code should be able to query that record. The code also needs to build against JDOM 2.

Today `loadScenarioFiles` gets its file array from the static `ScenariosManagerModel.loadScenarioFiles()`. That call knows nothing about this manager's `getScenariosPath()`. When a scenario file is loaded, the resulting `ScenarioInfo` is handed to `project.getScenarioModelManager().addScenario(info)`. When scenarios are saved, the old files are deleted and that same external manager is cleared with `clearScenarios()` and then refilled. So the bookkeeping of which scenario infos exist lives outside the class that actually owns the scenarios. The list of files read may also not match the directory this manager writes to.

I want the manager to own both concerns. For discovery, I list the directory from `getScenariosPath()` with the existing `XmlFileFilter` built with `this`. That way the set of files read comes from the same path the save method uses. The null-array guard in the loop already covers a missing or unreadable directory, and in that case nothing is loaded. For the info record, I keep a final `HashMap<String, ScenarioInfo>` keyed by uuid and expose it through a getter so callers that used to go through the scenario model manager can read it. The loader puts each info there before `applyScenarioInfo`. The save method clears the map and refills it from the fresh `ScenarioInfoTranslator.save` results. Keying by uuid means a re-save replaces entries rather than duplicating them. I prefer this to keeping the external manager and syncing both, because two copies would drift.

Callers of `getScenarioModelManager()` elsewhere in the project still need a look. Anything that reads infos from it should probably move to the new accessor. Separately, the JDOM import moves from `org.jdom` to `org.jdom2`, since the translator side is switching to JDOM 2. The translator also uses `setPositioningStyle` now, so that rename has to land together with this.

A test should load a scenarios directory with a few XML files plus a non-XML file. It should check that only the XML ones become scenarios and that the map has one entry per uuid. After a save, the test should check that the map has been rebuilt to match exactly the current scenarios. A missing scenarios directory should load nothing without throwing.